The error reporter in the mobrisk bridge still gets its application context and logging from the mobrisk-local utilities. Other parts of the SDK already use the shared base helpers. As a result, failure reporting can work from a different context source than the rest of the SDK. It should use the same base context and logging helpers, so behaviour is consistent and the duplicate utilities can be dropped.

When a reporting URL can't be resolved, ErrorReporter logs the method name through LogUtil.log and returns. Otherwise it makes two reflective calls through ReflectionHelper.invokeByClassName, and the second passes ContextHolder.getContext() twice: once directly and once wrapped in ContextInfo.get. Both ContextHolder and LogUtil come from cn.zenbedex.mobrisk.util. LivenessLauncher is moving from ContextHolder to AppContextHelper in the same effort, and DeviceFingerprint already gets its context from cn.zenbedex.android.base.util.AppContextHelper. The fix is to use the same base helpers here.

I'll change the imports to AppContextHelper and EventLogger. Both context arguments go through AppContextHelper.getContext() so they still match. The null-URL log goes through EventLogger.log with the same message. ContextInfo and ReflectionHelper stay in mobrisk.util. I still need to check that AppContextHelper is initialised before this reporter can run, and that EventLogger.log takes a single String. A test should confirm that the reflective call receives the base helper's context, and that a null URL logs once and returns.